Several small faults in the feed item view need fixing. A post that has a topic but no text shows the word "null" after the topic tag. When joining a group chat or liking a post fails at the network level, nothing happens and the user gets no feedback. A late like reply can also overwrite the like button of whatever feed the recycled view is now showing, so the wrong post shows the wrong count and heart. Each failure should show a short "network is poor" tip. Like results should only change the button when it still shows the feed that was liked.

In renderNormal the display string is built by concatenating the topic prefix with Json.getString(json, "text"). When the text is missing, that probably returns null, and string concatenation turns it into the literal "null". That literal then reaches the emoji parser and the TextView. I will read the text first, treat null as empty, and then prepend the topic. This keeps the "#abc# hi" form from the comment and shows just the tag when there is no text. The composing side changes as well: only the leading "#topic# " match is cut off with substring(matcher.end()) instead of replace, so a repeated tag later in the text survives. That means text can legitimately be empty after the prefix, which makes the null and empty case worth handling.

The group chat request and the like request both pass null as the Volley error listener. Network failures, timeouts and server errors are therefore silently dropped. I will give each one a listener that calls ctrl.tip("网络不给力"). That matches how the success branches already report problems through ctrl.tip. I am not adding retries here, only visible feedback.

The like callback captures the feed argument and writes the new good and feed_good values back into that JSON. That part is right even if the view has since been rebound, because the data belongs to the liked feed. The button, however, belongs to the view. If FeedItem is reused in a list and now holds a different feed, setNum and setIcon paint stale values onto the wrong post. I will guard the button update with a reference comparison against FeedItem.this.feed. I compare references rather than feed ids because that is exactly what "still bound to this object" means. The listener.onGoodClick call stays unconditional so the caller still hears about the like.

Tests should cover several cases. A topic with missing text renders as "#topic# " with no "null". A failed join or like produces the tip. Rebinding the view before a like reply arrives leaves the new feed's button untouched while the old feed's JSON is still updated.